The user model cannot hold several fields the server sends with the logged-in user: the login account name, sex (key and display name), birth date and time, and which verification is still pending (binding a phone number or real-name authentication). Screens that show or edit the profile, or that decide what the user must verify next, therefore have no data to work with. The model also can only be read for id, name, mobile and ID card; it cannot be filled in locally before those values are sent back.

Today the user model keeps userType, userId, name, mobile, idCard and id. Among these, only userType and userId can be written to, and the model has no field for userName, sex, sexMsg, birthDay, birthTime or isCheck, so any value the server sends for those is dropped during parsing. I am adding those six as String fields with getters and setters, and setters for id, name, mobile and idCard. That lets a profile or verification screen build or update a user object and post it back. I am keeping every field a String, which matches how the rest of the model, apart from the int userType, and the sibling beans hold server values. Sex is the SexEnums key, and the server's sexMsg is stored next to it for display, so no mapping is needed in the view.

isCheck needs care. "0" means nothing is pending, "1" means bind a phone, and "2" or "3" mean real-name authentication. A blank value must count as "0", and I am noting that on the field so callers handle null or empty. The routing code that reads it still needs checking. A test should parse a sample user JSON and confirm all six new fields arrive intact. It should also check that a blank isCheck falls through to the no-action case.